When the in-app update fails to download the APK, the update dialog just closes and the user gets no explanation. The main screen's broadcast receivers for the push-token and app-update events may also stay registered if the activity is destroyed without going through finish. Failures should be reported to the user, and the receivers should always be released.

In the download-result handler's failure branch, MainActivity dismisses `_update_dialog` and does nothing else. There is only a comment saying the APK download failed, so the dialog vanishing looks like a glitch. I'll show an error toast with `_hzkj_toast_error`, asking the user to retry later. That matches the dismiss and needs no new UI.

The receivers `_br_insert_ali_push_token` and `_br_check_app_update` are tracked by `_br_tag`. Teardown probably happens in the `finish()` override before `super.finish()`, which I still need to confirm. An activity can be destroyed without `finish()` being called, for example by the system or on a configuration change, and then the receivers leak into a dead activity. I'll override `onDestroy()` to run the same `BroadCastUtil` unregister calls, guarded by `_br_tag` and clearing it first. That way, if `finish()` already unregistered them, nothing runs twice and no unregister of an unknown receiver is attempted. A test should confirm the toast appears on a failed download, and that finish followed by destroy unregisters each receiver exactly once.